GraphLayouter has several throwaway local variables whose only job is to hold a value that is used once on the very next line. They add clutter to an already dense layout class. Inline them so the code reads more directly, with no change in behaviour.

In three places in GraphLayouter a value is stored in a local and read only once, immediately after. In initSpan, `off` holds `nodeInfo.offset(node.key())` just to pass it to `setLane`. In the parent-scanning loop, `scan` holds `table.edges()` just to iterate over it. Near the end, `target` holds `table.laneOf(link)` just to feed `Check.notNull`. None of these names explain anything beyond the call they hold, so inlining them makes the code shorter and no less clear.

Semantics stay the same. Each expression is still evaluated once and in the same order. The for-each still calls `table.edges()` once, before the loop starts. For `lane`, the Integer from `laneOf` still goes through `Check.notNull` before it is unboxed into an int, so the null check still comes first. Nothing else in the class depends on these locals. This is purely a readability change, so the existing layout tests should be enough; no new test is needed beyond confirming they still pass.